Several methods in RMSHelper declare a local variable that is assigned once and then immediately returned or reassigned. Sometimes it is first set to an empty string that is never read. This clutter makes simple methods harder to read and review. The code should be tidied so each value is computed and used directly, with behaviour unchanged.

Three spots in RMSHelper follow the same redundant pattern. The record-store count puts RecordStore.listRecordStores().length minus doNotConsider into noOfRec just to return it. setDraftRMSRecord sets firstRecord to "" and then overwrites it with getFirstRecordOfConversation(). getDispName does the same with name and getContactNameFromNumber. The dead "" assignments hint at a fallback value, but nothing ever reads them, so a reader can be misled. I'll return the expression directly in the first case. In the other two I'll declare the variable with the call result as its initializer. I keep these variables rather than inlining them because each value is read more than once later: firstRecord in the equals("") check, and name in the empty-name fallback.

Behaviour must not change. Evaluation order and calls stay the same, so the empty-string check in setDraftRMSRecord and the fallback in getDispName act exactly as before. The same cleanup fits similar spots in SMSSender, HttpHelper and MainController. Existing tests of the store count and the display-name fallback should still pass as they are.